The swipeable rows in the asset-detail flow lists report delete, edit and row-opened through a listener, but the screens and adapters disagree on its method names and package. This stock/bond detail screen uses names the others don't, so it won't compile against the shared contract. It should follow the one contract everyone else uses.

Right now this activity's anonymous AssetFlowListener overrides onDeleteRequest, onEditRequest and onScrollChanged. The shared interface is settling on onDelete, onEdit and onScrollOpened, taking a nullable CustomHorizontalScrollView. The other adapters are moving to the same three names: the enterprise annuity one drops edit/delete/itemSelect, the fund one drops onItemClick/onActionClick/onScrollViewBound. So this screen has to rename its overrides to match. The bodies stay as they are. Delete still checks operateType before acting, edit still calls showEditFlow, and the scroll callback still stores the view for dispatchTouchEvent to reset. The parameter stays nullable, which matches the interface.

The confirm dialog in this file has the same issue in a smaller way. Its widthRadio argument needs to become widthPer, probably because the dialog's parameter is being renamed elsewhere. I still need to check that file and any import of the listener package here.

A test should drive swipe, edit and delete on a row and check that the right callback fires. It should also check that blocked operate types still refuse deletion.